The TopicsManager-backed fetcher classes, including LegacyTopicsManager and AdServicesTopicsManager, do not compile: their constructors run statements before calling the superclass constructor. They must build again and still fail right away, in the constructor, when the TopicsManager system service is unavailable and comes back null.

Right now the LegacyTopicsManager constructor fetches the service with context.getSystemService(TopicsManager.class), runs ImageBindingAdapter.checkNotNullExpressionValue on it, and only then calls super with a cast. Java requires the super call to be the first statement, so this is rejected. AdServicesTopicsManager has the same shape. I can't put the null check before super, and I don't want to drop it, because a missing service should fail at construction rather than later inside TopicsFetcher.

So I pass getSystemService's result straight to super. The typed overload already returns a TopicsManager, so the cast goes away. Then I check the stored mTopicsManager field with the same helper and message. This only works if mTopicsManager is visible to subclasses, and TopicsFetcher's constructor must not dereference its argument, or a null service would fail there first; both still need a look. I'm updating both subclasses the same way and rewording the LegacyTopicsManager comment. A test should show that a null service makes the constructor throw and a real service builds normally.